In the review list, a row whose review has no status (null or empty) can still show the status text of whatever review that row view displayed earlier, because list rows are recycled. That makes reviews look reviewed or not reviewed when they have no status. Such rows should show no status text.

In getView, RevisaoAdapter always sets the question count, but it only touches textSituacao when revisao.getSituacao() is non-null and non-empty. In that case "sim" sets the reviewed string, and any other value sets R.string.nao_revisado in red. With no status, the branch is skipped entirely. A recycled convertView therefore keeps the previous row's text and colour. The fix is to give the condition an else branch that clears textSituacao to an empty string.

I keep the existing two-way split for non-empty values unchanged. I could also reset the text colour in the else branch. With the text empty, though, a leftover colour is not visible, and any later non-empty status sets its own colour, so clearing the text is enough. A test should bind a row with a "sim" status, then reuse that same view for a review with a null status and then an empty status, and assert that the status text is empty both times.